The 5x3 widget provider passes bare numbers wherever it sets view visibility (8 and 0) and activity intent flags (872448000 and 872415232). Readers have to rely on comments or work out the bits by hand to know what these do, and the comments can drift from the code. Replace the numbers with named platform constants so the visibility toggles and launch flags read directly. The widget must behave exactly as it does now. The transparent 4x2 provider gets the same cleanup, so the two widgets stay consistent.

Today the 5x3 provider toggles between the static refresh icon and its spinner by calling setViewVisibility with 8 and 0. It does this in refreshWidget, which runs a partial update, and again in the full update path. The same full update path hides or shows the next and previous arrows depending on whether addressCount is at most one. A comment explains that 8 means hidden and 0 means shown, and that only one of the icon and the spinner shows at a time. The settings click intents use two raw integers as flags. Nothing is broken, but each reader has to decode these values again.

The fix is to use View.GONE and View.VISIBLE, which are 8 and 0, so behaviour stays the same. That means importing android.view.View. I'm keeping GONE rather than switching to INVISIBLE because the layout may depend on the hidden icon taking no space. This change is only about naming, not behaviour. Once the constants say what the numbers mean, the comment that explains 8 and 0 no longer earns its place. I'll shorten it to the part that still adds something: only one of the static icon and the spinner is visible at a time.

For the flags, I work out the bits. 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 872448000 is that value plus 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. So the intent on the main widget body, rl_widget, adds CLEAR_TASK, and the empty-layout intent on ll_widget_empty does not. I'll write both out as OR'd constants. The existing comment only says the two values differ, so I'll reword it to say that the difference is CLEAR_TASK. I'm keeping the difference as it is. Whether the empty layout should also clear the task is a behaviour question and belongs in a separate change.

I considered a local helper, something like "show spinner or icon", because the same pair of calls appears three times in this file. That would change the structure of the code, and I'd like this to stay a purely mechanical substitution that is easy to review. The needUpdateNow override comes after the loading check and has to keep overriding it. Keeping the calls in place preserves that order without any extra thought.

The transparent 4x2 provider has the same pattern in its refreshWidget and its update path, including the refreshStarted override. I'll give it the same import and substitutions so the two widgets don't diverge. Other widget providers built on BaseWidgetProvider probably use the same literals too. Those still need a look, but they don't have to change in this pass.

A test should check that a loading widget ends up with iv_refresh_widget GONE and iv_refresh_widget_animation VISIBLE, and that a widget that isn't loading ends up the other way round. It should check that the arrows are GONE when addressCount is at most one and VISIBLE otherwise. It should also check that the settings intents carry exactly 0x34008000 and 0x34000000 as flags, so that dropping or adding CLEAR_TASK would be caught. Since the values don't change, any difference found this way would point to a substitution mistake.